Images in notes have no local home. A note's content holds only image markers, and the app has nowhere on the device to keep each image's local file, uploaded URL, thumbnail and sizes. Images need a place that survives restarts so notes can show and sync them, and existing installs must gain it on upgrade.

Today the note database helper is at version 1. In onCreate it builds the notebook and note tables, and its onUpgrade is empty. A new image table added only to onCreate would never reach users who already have the database. So I am raising the version to 2 and moving the table creation into a private helper, called from both onCreate and onUpgrade. The table is keyed by code, the text inside the image marker in note content, and it holds imgUrl, litimg, the full and thumbnail sizes, localPath and an uploadOriginal flag. The new image DAO will query this table by code or by localPath and write with replace-on-conflict.

I use CREATE TABLE IF NOT EXISTS so that calling the helper again is harmless. I am not copying the drop-and-recreate onUpgrade that the contacts unit database uses, because that would wipe users' notes. Later versions can extend onUpgrade by checking oldVersion. Tests should cover three things: a fresh install gets all three tables, an upgrade from version 1 keeps existing notes and adds note_image, and save-then-get by code and by path round-trips every column.